The login code keeps a private persistence factory cached in a field of the Login object, and the login method declares a local variable of the same name that shadows it. Which factory each helper uses, and who closes it, depends on that shared field and on getLoginCount clearing it. This is confusing and fragile. Each caller should get its own factory and close it itself, with no state kept on the object.

Right now getPrivatePersistenceFactory creates the factory lazily, only while the factory field is null, and keeps it in that field. getLoginCount closes the private session in its finally block and then sets this.factory to null, so the next call builds a new one. updateUserLoginNode also goes through the same helper. If it does not clear the field the same way, a factory it used could stay cached and be handed to the next caller, possibly after its session is closed. That is probably worth checking there. The login method meanwhile declares a local factory that shadows the field, and its comment has to explain the distinction. The cause of the trouble is caching something whose lifetime belongs to each call.

I plan to drop the field completely and have getPrivatePersistenceFactory return a new private factory from the PersistenceService on every call. The caller owns it and closes it. I do not want to keep the cache and add more null-resets, because that spreads the lifecycle across methods. With the field gone, getLoginCount no longer needs the this.factory = null line. The shadowing comment in the login method can now simply say that the helpers get their own factories. I still need to look at updateUserLoginNode and any other callers of the helper to make sure they close the factory they receive. A test should check that two calls in a row return separate factories, and that a later login count query still works after an earlier one has closed its session.